When a picked image or video comes back without a compressed path, the selection popup crashes instead of failing quietly. When no compressed copy is produced, the app should show its usual "file missing" toast and report nothing, and it should not throw.

Both result branches in Pop_SelectPic, one for images and one for video, take the first LocalMedia and build a File straight from media.getCompressPath(). The code after that already handles a missing file: it checks file.exists(), and only when the file exists does it notify onPhotoSelectListener. Otherwise it shows a toast. The gap is that getCompressPath() can be null, and new File(null) throws a NullPointerException before that check ever runs. This is most likely in the video branch, where compression may not happen at all. The smallest fix is to substitute an empty string when the path is null. new File("") never exists, so the flow falls into the existing toast path and its behaviour stays unchanged.

I'm not falling back to the original path. The comments say this code deliberately reads the compressed file, and swapping in the original would quietly change what gets uploaded. The same unguarded pattern appears in Activity_EditGodAuth and Activity_EditHead, so I'm applying the same guard there. A test should feed a LocalMedia with a null compress path to each branch. It should check that nothing is thrown, that the listener is not called, and that the toast path runs.